The code in World that records parameter and return values into the inner-state string carries a lot of dead assignments. Every primitive and String array branch in the array-flattening helper first stores a fresh Object in each slot and then overwrites it straight away. The addition method copies its argument through a throwaway Object variable. It also reassigns a string to the value it already holds. The method starts with a redundant cast of null as well. I want this noise gone so the methods are easier to read and review. The recorded inner state must stay exactly the same.

Today INNERSTATEKUhandleArrays takes an Object that is known to be an array. It checks it against int[], char[], byte[], short[], long[], float[], double[], boolean[] and String[]. For whichever type matches, it builds an Object[] of the same length and fills it element by element. Inside each loop the slot first gets a new Object() and is then overwritten on the next statement by the boxed primitive or the String. The first allocation is never observed, so it only costs an allocation per element and adds clutter. The declaration `Object[] objList = (Object[]) null;` has a cast that does nothing, because null can be assigned to an array type directly.

INNERSTATEKUaddition has the same pattern. When the argument is an array, it creates `new Object()`, reassigns that variable to the argument, and passes the variable on. Passing singleParameterOrReturnValue straight to INNERSTATEKUhandleArrays has identical behaviour. In the branch for toString output containing "@", oldVal is already set from singleParameterOrReturnValue.toString() earlier. Inside the comma branch it is set again from a second toString() call. If toString is deterministic, that second assignment changes nothing, so I can drop it and pass the existing oldVal to INNERSTATEKUhandleObjects.

One edge case is a toString whose result changes between calls. Today the comma branch uses a fresh toString result, and afterwards it uses the one already stored in oldVal. I accept that, because the "@"/comma logic already assumes a stable representation. The hash-code check in the same branch also calls toString again, and I leave that call as it is. Another edge case is an argument that is an array but none of the listed types, such as Object[] or int[][]. It still falls through with objList left null, exactly as before. Removing the cast does not change that. Whatever the rest of the method does with a null objList stays the same, though it probably deserves its own look later.

I could go further. The nine nearly identical branches could collapse into one java.lang.reflect.Array loop, and that would also handle the unlisted array types. I'm holding back because that changes behaviour for those types. This task is meant to be a pure cleanup, so I only remove statements whose effects are overwritten. Autoboxing through `objList[i] = list[i]` already gives the right wrapper types, and I leave it as it is.

Nothing outside these two methods has to change. A test should feed addition with representative values and compare the resulting innerState before and after. The values should be an int[], a char[], a boolean[], a String[], a plain object whose toString contains "@" and its hash, and one whose toString contains "@" and a comma. The innerState strings must be identical.